Several built-in functions misread their arguments or report the wrong error. DATEDIF does not read its dates correctly when they come from cells. FINDB and SEARCHB do not treat their arguments as text. MIDB and REPLACEB take their arguments in the wrong order. When an argument itself fails, functions such as PV, INDEX, RANK, SMALL, RIGHTB and QUARTILE.INC should return that argument's own error, and #VALUE! only if there is none. SUBSTITUTE with an empty search text must still give #REF!. Arguments from cells should behave exactly like the same values typed in.

The argument-reading helpers in EvalContext do not match how their callers use them. Today topArg resets argPos to argBase + 1 and returns the first argument, and it moves the cursor there. firstArgument and firstOperand both go through it. nextArg always steps upward. Functions that start from the top of the stack and then call nextArg for the rest get the first argument where they expect the last, and then the wrong neighbours. That is probably why MIDB and REPLACEB scramble their arguments when some of them come from cells.

My fix is to make topArg mean the last argument and to have nextArg continue downward after it. I add an argStep field. The call setup resets it to 1 next to argPos, so each call starts reading upward. topArg sets it to -1, sets argPos to argBase + argCount - 2, and returns argAt of the position one above that. nextArg reads at argPos, adds argStep, and still moves the cursor back to the result slot at argBase. firstArgument and firstOperand must stop calling topArg, because that would now switch the direction. They simply return resultCell, which is the first argument and leaves argPos alone. With a single argument, topArg puts argPos at argBase - 1. A later nextArg would then read the stack cell below argBase, or get rootCell from argAt's bounds check only when argBase is 0, not crash, but callers should not ask for more arguments than there are.

The checking helpers have the same kind of mismatch. checkArgs(count, base) is called where text is wanted, as in FINDB and SEARCHB, so it should call checkString rather than checkNumeric. Callers pass hasNumericArgs the base of a date span, not a count, so it should check two numbers from that base. That is what DATEDIF needs when its dates come from cells.

The error helpers are the worst case. fail, flagError, passError and abort take (code, base) and write the first number as an error code. Callers almost certainly pass an argument count there, so a failed argument turns into a nonsense error code. I am making fail(count, base), flagError, passError and abort all forward to failAt(count, base): the first error among the arguments, else #VALUE!. The one-argument fail forwards to badArgs(count). I keep the existing names so the call sites stay as they are, and I document what the parameters now mean. The other option, fixing every call site to pass real codes, would leave the parameter names misleading.

One caller really did pass an error code: SUBSTITUTE's empty-search-text branch calls q.fail(4, i) to get #REF!. After this change that call would read 4 as a count. That branch in FinancialFunction has to change to set the result error 4 directly with setResultError. Other callers that pass a literal code may exist, and I still need to search for fail, flagError, passError and abort calls that do.

The tests should check each case. DATEDIF with a date in a cell, such as D1 to D1+400 in months giving 13. FINDB and SEARCHB on text in a cell. MIDB and REPLACEB with arguments from cells giving "app" and "axle". ERROR.TYPE of PV, RANK, SMALL, RIGHTB and QUARTILE.INC with an NA() argument giving 7. INDEX past the range giving 4. SUBSTITUTE with an empty search text still giving 4.